The article list has two bugs. Loading a later page that comes back with no rows wipes the cached list and shows the empty state, even though earlier pages are still valid. Also, the reply count on each article shows the share count instead. Paging past the end should keep the loaded articles, and each card should show its real reply count.

The response handler reads `rows` from the `data` object, then calls `rows.length()` before it checks `rows` for null. A missing array therefore throws before the check is reached, so I'll guard the length computation. When there are no rows, the handler always deletes the type-7 entries from `ThinContract.ForumList` and calls `onNoData()`, whatever page was requested. On page one that is right: the feed really is empty. On a later page it means "no more items". I'll do the delete and `onNoData()` only when `pageNo == 1`, and return false either way so loading still stops. This keeps the existing early return rather than adding a separate end-of-list path.

Separately, when binding from the cursor, `reply_number` is read from the `share_num` column. It should read the `reply_number` column. I should check that the insert code actually writes that column, because otherwise the count will come out null. Tests should cover three cases: an empty later page keeps the cached rows; an empty first page clears them and shows the no-data state; a null `rows` no longer crashes.